Screens disagree about whether the user is logged in and which buyer id belongs to them. Logout, for example, clears the login flag through one set of preference calls, but the product list, product detail, cart and main screens read it through another. The result can be a wrong login state or a stale or empty buyer id sent with wishlist, cart and notify requests. Every screen should read and clear the same stored values.

Right now Product_new reads keyLogin with PrefsHelper.getBoolean2 and keyBuyerId with getString2 in onCreate, addWishlist and removeWishlist. Product_Detail, Cart_Page and MainActivity do the same. The logout block in MainActivity mixes the two styles: it clears the buyer keys with remove2 but writes keyLogin false with plain setBoolean. Whatever the "2" variants do differently is unclear from the name. Still, pairing a plain writer with a "2" reader for the same key makes it likely the value read is not the one written. I'll switch every read and remove to the plain getBoolean, getString and remove, matching the setBoolean that already writes the flag. I won't move the writers over to the "2" side.

Before doing that I need to check the login screen and any other writer of keyBuyerId and keyLogin, to confirm they use the plain setters. I also need to decide whether the "2" helpers can go away once nothing calls them. Values that were stored only where the "2" variants look would probably be lost, which may force a fresh login. A test should store keyLogin and keyBuyerId with the plain setters and check two things. First, Product_new sees loggedIn as true and passes that buyer id to add_wishlist and del_wishlist. Second, after logout the buyer id reads back as an empty string.